The interstitial block ad listener overrides `AdListener` methods under unclear single-letter names (`a`, `c`, `d`, `e`). These do not match the SDK's callback names, so the loaded and closed events may never reach the manager. Ads should be marked ready when loaded, and dismissal should reach the caller.

`BlockAdListener` extends `com.google.android.gms.ads.AdListener`, but its overrides are named `a`, `c`, `d` and `e`. The bodies show what each one is meant to be. `d` logs "onAdLoaded success", clears `manager.isLoading` and proceeds from there. `a` clears `manager.isLoaded` and, if `manager.callback` is not null, calls `manager.callback.onAdDismissed()`. `c` and `e` are empty. Against the SDK's real callback names, these overrides probably never fire, or `@Override` fails to compile. I will rename them by role: `c` to `onAdOpened`, `d` to `onAdLoaded`, `e` to `onAdLeftApplication`, and `a` to `onAdClosed`. The bodies stay as they are.

`BlockAdListener2`, `SecondaryBlockAdListener` and `GeneralInterstitialListener` have the same naming problem and need the same renames. `onAdLeftApplication` is not present in every SDK version, so I still need to check it against the one this project uses. A test should pin down three things. Loading sets the loading flag false and the loaded flag true. Closing clears the loaded flag and calls the dismissal callback. Closing with a null callback does not throw.